The procedures that set synced entity data such as DATA_SkillNumber, DATA_skillnumber, DATA_action and DATA_AttackNumber wrap plain integer literals in redundant casts like (int) (1). This clutters the code and hides its intent. It should read as plain literals, with behaviour unchanged.

In EarthloongNormalAttackProcedure the skill number is set with m_135381_(TheEarthloongEntity.DATA_SkillNumber, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiler produces the same constant, and autoboxing to Integer for the data accessor works the same way either way. The same pattern appears wherever these procedures write a skill or action number: the Earthloong, Steelboar, Reaper, Frostbite, Titan Rabbit, Plague Bird and Regalhart procedures. I'll clean all of them in one pass so the style stays consistent.

I'm only touching integer literals. Any cast that narrows a double, for example one applied to a persistent-data value read with m_128459_, has a real effect and must stay; that's the edge case to check during the sweep. The surrounding timer logic, such as setting "havetarget" to 15, is left as it is. No new test is needed. Existing behaviour should be identical, so a quick in-game check that skills still trigger and reset is enough.